The version 5 migration finds the shared item categories (bird breeds, bird types, feeds, medications, vaccines, payment methods, miscellaneous, utilities) by typing their key strings directly into each lookup. The rest of the app already keeps these category keys as shared constants, so the migration keeps its own copies, and they could quietly drift from the real keys. A mismatch would make the migration skip whole sections of old data or crash. I want the migration to find categories by the same key definitions the app uses, with no change in behaviour for existing databases.

In MigrateV5, each old per-type table (bird_breed, bird_type, feed_type, medication_item, vaccine_item, payment_method) is read with a raw cursor. When there are rows, the code looks up the target ItemCategory with itemCategoryDao.queryBuilder(), filtering on ItemCategoryDao.Properties.Key and using limit(1).unique(). Each filter uses a hand-typed literal: "bird_breeds", "bird_types", "feeds", "medications", "vaccines", "payment_methods". The sale-item fallback uses "miscellaneous", and the expense-category fallback uses "utilities". I want these eight literals to come from the project's Constants class, which defines the category keys used elsewhere.

The trouble with the literals is how the code reacts when a key doesn't match. For the six lookup tables, a null category makes the code skip the whole section, as the existing comment says. The referencing rows then keep their old ids, and nothing reports it. For the miscellaneous and utilities lookups there is no null check: miscCategory.getId() and utilityCategory.getId() are called directly, so a wrong key throws in the middle of the upgrade. One typo can therefore either lose data without notice or break the upgrade, so the key strings need a single source.

Another option is to declare private constants inside MigrateV5, which would hold the keys fixed at what version 5 expected. I prefer the shared Constants. The category key is how the rest of the app identifies these rows, so it should not be renamed. If it ever were, a migration that kept stale private copies would fail in the same silent way. Using the app's own definitions keeps the migration tied to the rows the app actually seeds and queries. The trade-off is that the migration now relies on those constant values staying stable, and I accept that.

Before I switch each literal, I need to confirm that Constants.BIRD_BREEDS, BIRD_TYPES, FEEDS, MEDICATIONS, VACCINES, PAYMENT_METHODS, MISC and UTILITIES hold exactly the strings they replace. The names don't fully guarantee it. MISC replacing "miscellaneous" is the one I most want to check, because a short name could hold a short value. Any difference here changes behaviour, and for MISC or UTILITIES it would cause a crash. I only need to add the import for org.selnolin.poultrymgr.utils.Constants. No other file has to change, assuming these constants already exist with the expected values.

Everything else stays as it is. The raw SQL against the old tables, the Item construction flags, the negative-id UPDATE statements on sale, and the cursor handling are untouched. I won't add a null guard to the misc and utilities lookups in this pass. That would be a behaviour change, and it is worth its own look.

A test should pin down that the upgrade still works end to end on a version 4 style database. It should seed the categories through the normal app path, fill each old table with a row, run MigrateV5, and check that each row becomes an Item under the right category, with the referencing ids rewritten. It should also cover a sale item with no matching existing item, so the miscellaneous path runs, and an expense item whose old category is gone, so the utilities fallback runs. A simpler test could assert that each constant equals the key string the seeding code writes, which would catch any future drift directly.